On the viewing-remark screen, if submitting the remark fails and the progress view offers a retry, tapping retry only reloads the tag labels and never resends the remark. Retry after a failed submit should send the remark again, so the user's note is not silently lost.

Right now handleOnClickProgress calls super and then always calls loadLabels(), so the retry button only knows how to redo the initial label fetch. When SubmitRemarkTask gets a bad result it calls onExecuteProgressError(), and the same error/retry UI appears. Tapping it then reloads labels while the remark the user typed is never sent. The progress view has no idea which operation failed, so the activity has to remember it. I'll add a submitFailed boolean, set it in the submit task's failure branch just before onExecuteProgressError(). In handleOnClickProgress, if it's set, clear it and run a new SubmitRemarkTask; otherwise load labels as before. A single flag is enough here because only two operations share the progress view, and clearing it before resubmitting means a second failure sets it again.

The test should point ApiConfig.baseUrl at an unreachable address, fill tv_description, and click btn_submit. Then it waits for btn_progress_retry to become visible. Next it restores the stub server URL and clicks retry. It should assert that the activity finishes and that the AddLookRemark request carries the typed content.